The shared UI library's package is now com.zalteno.ccoocity.ui, so its generated R class lives there and no longer under com.brivono.ui. Screens and adapters that look up shared header and list views (back_text, toptitle_text, title_tv) by the old package's IDs no longer compile. The topic-list screen, the browsing-history, emoji and search screens, and the list adapters all need to build and behave as before.

In MoreHuatiActivity, initView finds the back button and the top title through com.brivono.ui.R.id.back_text and com.brivono.ui.R.id.toptitle_text. onClick compares the clicked view's id against that same back_text to call finish(). The row ViewHolder looks up title_tv the same way. All three IDs come from the shared UI module, which is now namespaced as com.zalteno.ccoocity.ui, so these references point at an R class that no longer exists. Everything else in the file (search_et, hint_tv, content_tv, iv, ivHotMoreRed) uses the app's own R and is unaffected.

The fix is to fully qualify those IDs with com.zalteno.ccoocity.ui.R. I keep the fully qualified form rather than adding an import, because an import would collide with the app's own R, which the file already uses unqualified. It is tempting to swap in the local R for these IDs, but I won't. Whether the local R re-exports library IDs depends on the build's non-transitive R setting, which I'd have to check. It would also make this file inconsistent with the other screens and adapters that get the same rename. The back-button check in onClick must use exactly the same constant as the lookup, or tapping back silently does nothing. I also still need to grep the whole project, including XML and Gradle namespace settings, for leftover com.brivono references. A quick check after the build passes: the topic list shows the "全部话题" title, back finishes the activity, and rows show their titles.